If a call is ended while its audio is still being set up, the microphone and speaker devices that the setup goes on to create can be left open after the call has finished. The end request can run before those devices exist, so it has nothing to release, and the setup then leaves them behind. Ending a call at any moment should leave no audio device held: the record and track fields on the call service should both end up null, and the peer should still see the call end. This matters because a held microphone outlives the call.

In CallService, onStateChanged reacts to the session phase and, for the connected phase, probably builds the AudioRecord and AudioTrack. releaseAudio stops and frees both devices and drops queued frames, guarded by a compareAndSet on capturing so that only one caller gets through. Nothing orders the two methods against each other. If ACTION_END arrives while onStateChanged is partway through setup, releaseAudio can run before the devices are assigned, and the setup then stores devices that nobody frees. It depends on when capturing flips, which I still need to check, but the window is there.

I plan to make both releaseAudio and onStateChanged synchronized on the service. A release then waits for an in-progress setup to finish and frees what that setup created. I could add a flag that the setup checks after each step and rolls back on, but that spreads teardown across two places, and the lock is simpler. Monitors are reentrant, so a release called from within onStateChanged will not deadlock. The cost is that the ENDED handling also waits behind a slow setup, so the peer sees the end only once setup has returned. That is acceptable, and the test should say so. Alongside this, a session whose start() throws should be destroyed at once rather than dropped, since the session field is never assigned in that case.

For the test, I want a shadow of AudioRecord whose native_get_min_buff_size counts down an "entered" latch and then waits on a "proceed" latch. It should wait for at most a second, so that any other caller cannot hang, and then return 3840. The test connects, waits until the setup is inside that call, sends ACTION_END, and releases the latch. It then waits for the peer to reach ENDED and asserts that audioRecord and audioTrack are both null.